The cinema list row binding, and several other adapter bindings, still refer to the icon-font text view from the app's old common widget package. That view is moving to the shared widget library as `IconFontTextView`. These bindings should resolve the library class, so the old class can be dropped and rows keep binding at runtime.

Right now `CinemaListAdapter$ViewHolder_ViewBinding` imports `com.quanonix.ticket.common.widget.IconfontTextView`. It passes that class to `Utils.findRequiredViewAsType` for `R.id.ic_favourate`, which fills `icFavourate`. That lookup checks the view type when the row is bound. So the class given here has to match both the field's declared type in the holder and the view class in the row layout. Otherwise it either won't compile or will throw during binding. The fix is a straight swap to `com.norrerel.watlas.widget.widget.IconFontTextView`, with the capital F. The other bindings that take the same view get the same swap: the cinema-with-district, select-cinema-show, city, goods detail, coupon and pay tool holders.

I won't alias the old class or subclass it in the old package. That would leave two types, and layouts could drift between them. The matching ViewHolder field declarations and the XML tags for `ic_favourate`, `tv_select`, `lc_coupon_has_use` and `lp_select_image` still need a look, since they probably have to change too. A test should inflate each row and bind it without a class-cast failure.